The model class behind the book, image and video grids is called `valo`, and its title field is `tit`. Neither name says what it is, which makes the adapter and the list and detail screens hard to read. Give them clear names. The JSON parsing and the intent extras must keep working as they do today.

Today `BooksActiv.onItemClick` takes a `valo?` parameter, also named `valo`. It copies `tit`, `imgLink` and `boIdentity` into the extras "titl", "imgLink" and "bId" for `BooDetAct`. I want to rename the class to `MediaItem` and its `tit` property to `title`. Keeping `@SerializedName("tit")` on the property means Gson still maps the JSON key, so parsing stays the same. The extra keys stay as they are, because `BooDetAct` reads exactly those strings. I am only renaming things, not changing behaviour: the `!!` on the item stays, and a null item still throws.

The rename touches every user of the class. The `BookAdapter.OnImageClickListener` signature changes, along with its item list and `setItems`. `ImageslistActivity` and `BluevideosListActivity` implement that listener, so they change too. `BooDetAct`, `ImaDAct` and `BluDetailAct` hold the field and build it with `valo()`. Other code that constructs or parses `valo` probably needs a look as well. A test should confirm that JSON with "tit" still fills `title`.